When one activity hands off to another, the outgoing activity's onDestroy often runs after the new activity's onCreate. It then clears the SessionManager's current activity, leaving it null while the new screen is active. The session should keep pointing at whichever activity is currently live.

Right now every AppBaseActivity calls SessionManager.getInstance().setActivity(this) in onCreate and unconditionally calls setActivity(null) in onDestroy. Android usually creates the next activity before destroying the previous one. So the old activity's onDestroy wipes out the reference the new activity just registered, and anything going through SessionManager loses its activity. The fix is to clear only when the activity being destroyed is the one that registered last.

I'll keep a static registeredActivity field in the base class, set it next to setActivity(this), and in onDestroy clear both only if registeredActivity == this. Asking SessionManager for its current activity would also work, but I'd rather not depend on its API from here. Keeping the bookkeeping in the base class also stops the static field from holding a destroyed activity. A test should create A, then B, destroy A, and check the session still points to B. Then destroy B and check it is cleared.